The forecast history list test only covers real-money orders, so nothing checks how a simulation order looks in the same history screen. I want the test to place a simulated forecast alongside the real ones and to confirm that it shows up first with its own result label. The paging count should also account for the extra entry. This keeps the simulation path from quietly breaking or being mislabelled in the history view.

Today the test sets only `options.real.cycle` to 3600 and then places twelve real orders with alternating directions and rising amounts. It ends the period at the first order's open price plus 1000 and opens the history activity. It waits for ten rows, checks row 0 as a loss ("投入21.0" with trade_amount_13/14) and row 1 as a win ("+17.0"). It then clicks "more" and expects twelve rows, and clicks again to get the last-page toast. No simulation order is ever involved.

To cover the simulation path I set `options.simulation.cycle` to 3600 as well, so both products run on the same period. Then I place one simulation order of 30 in direction 0 before calling `endPeriod`. That order is probably the newest and should sort to the top. So row 0 becomes the simulation entry, and I assert its `tv_fail` text equals `trade_amount_15`, which I take to be the simulation-specific label. That assumption about ordering and the label still needs confirming against the adapter code. The existing lost and won assertions shift down to rows 1 and 2, and their expected values stay as they are.

The first page still holds ten rows, so that wait is unchanged. The total after paging rises from twelve to thirteen. The second click should still produce the last-page toast. The test should pin down the simulation row's position and label without disturbing the real-order checks.